When a subtitle conversion fails before writing begins (for example, the source file can't be parsed), the catch block in Convert.start still deletes the output path. That can wipe out an earlier, good output file at the same location. Only a file this run actually started writing should be removed.

Today Convert.start builds outputFile up front and wraps everything in a try. Any exception, whether from opening and parsing the source or from checkCancelled, reaches the catch. There the writer is closed if open, outputFile.delete() runs unconditionally, and the exception is rethrown. So a bad source file pointed at an existing output deletes that file, even though this run never touched it. I considered checking whether writer is non-null. A flag set just before the FileWriter is created is clearer, though. If the FileWriter constructor itself throws after truncating or creating the file, the flag is already true, so the partial file is still cleaned up. Errors before that point leave the path alone. The finally block, which resets sCancelled, stays as it is.

The test should first produce a valid out.xml. It should then run a conversion on an unparseable source targeting the same out.xml and expect an IOException. The parser probably raises that for garbage input, but I still need to confirm it. Finally, the test should assert that out.xml still exists. The existing cancellation assertion stays valid: the out2.xml that a cancelled run wrote must still be gone.